The application builds Coil image loaders in two places: a custom loader set up early in startup, and newImageLoader. Each one carries its own copy of the animated-image decoder setup, which picks ImageDecoderDecoder on API 28 and above and GifDecoder below that. These copies can drift apart. The decoder choice should be defined once so both loaders always decode GIFs the same way.

Right now both builders call `.components { ... }` with the same body. On `Build.VERSION_CODES.P` or newer it adds `ImageDecoderDecoder.Factory()`, otherwise `GifDecoder.Factory()`, and each copy has the same comment about API 28. The first builder also sets an OkHttp client with a 15-second read timeout, and its result replaces what newImageLoader would otherwise produce. The second uses `getUnsafeOkHttpClient()`. Those client differences are deliberate and stay as they are. Only the decoder block is duplicated.

I'll write a private extension on `ImageLoader.Builder` inside the class that runs the same `components` block and returns the builder, so it fits in the chain before `.build()`. I'm choosing an extension over a standalone factory function that takes the builder as a parameter because it keeps both call sites reading as ordinary builder chains. The API-level comment moves onto the helper so it is written once. Behavior must not change: the same version check and the same factories get registered. A test, or a quick check on a device below API 28 and one at 28 or higher, should confirm that animated GIFs still play from both loaders. Other Coil builders elsewhere in the project probably deserve a look too, in case they should use the same setup.